Saving a load request loses what the salesman typed. He opens the load request from the carry-load screen, keys a quantity for a product (say 6 cans of cola) and confirms the save. The header is written, but the line is dropped or recorded against the wrong product with the wrong quantity. Route inventory is not updated with the requested amount either. Every product with a requested quantity above zero should produce a type 8 detail line for the right item number with that quantity. Route inventory should be inserted or updated to match. Without this, requested stock never reaches the warehouse.

The save loop in LoadRequestRepository goes over stockItemList. For each app.ui3.StockItem it decides whether the item is wanted. If so, it updates or inserts the RtRouteInventory row and then writes an RtInventoryTransactionDetail row with transaction type 8. Today every decision and every value reads from the generic StockItem fields. The filter is `width > 0`. The item key passed to checkItemExistInRouteInventory and to the ?ItemNumber placeholders is `typeCode`. The quantity for ?Qty and ?ActualQuantity is `width`, and the display quantity is `extraInfo`.

Those are not the fields the load request screen fills in. When the salesman keys 6 on the keypad, the value lands in `requestQty`. The product key is `itemNumber`, and the display quantity is `displayQty`. So the repository is reading the wrong fields. With `width` probably zero for a keyed line, the `> 0` check skips the item and no line is written. If `width` does hold something, the row is stored under `typeCode` with a quantity that has nothing to do with the request. That is the cause: the fields are mismatched, and the SQL itself is fine.

The fix is to read the request-specific fields wherever the parent item is used. The filter becomes `requestQty > 0`. The existence check and all three ?ItemNumber placeholders use `itemNumber`. ?Qty and ?ActualQuantity take `requestQty`. ?DisplayQty and the display argument passed to AppHelper.getDetailUomForStockRequest take `displayQty`, and so does the DisplayQuantity literal in the UOM branch. I could instead copy the request values into `width`/`typeCode` before saving, but that spreads the meaning of those fields further. It also leaves the repository tied to naming it should not depend on. Reading the right fields at the point of use is smaller and easier to follow.

The UOM branch under `LocationSettings.displayQtyEnabled == 1` needs care. Its inner loop works on the rows returned by getDetailUomForStockRequest and still writes `stockItem2Local.typeCode` and `stockItem2Local.width`. Those are per-unit rows built by the helper, and I am not sure which fields it fills on them. That needs a look in the helper before I touch it, so for now I only change the parent-item arguments there. The comment above the route inventory branch still says "width" and "item code", which no longer matches. `entityMap.clear()` per item stays as it is, so placeholders from one item cannot leak into the next. The zero check matters because a line with zero requested quantity must not create a route inventory row or a detail line.

To exercise this end to end, the products have to show up on the request screen at all. The category filter levels in LocationSettings default to 0, but category levels start at 1. So hierarchyLevelOne and hierarchyLevelTwo should default to 1 and 2, otherwise the product list may come up empty. I'll note that reasoning in a comment next to them.

A Robolectric test should go the user's way. It starts an inventory day, opens LRCarryLoad, presses next, and checks the intent to LoadRequest carries one carry day. It then waits for the four requestable products, selects the first (P001), keys 6 and checks `requestQty` is 6.0. Finally it presses next and confirms the dialog. In the database there should be exactly one RtInventoryTransactionControl row with TransactionType 4 for route 1. Under its DetailKey there should be exactly one type 8 detail line, with ItemNumber 1 and ActualQuantity 6. That pins both the filter and the field mapping.